Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags them as warnings and they add noise. Remove them without changing behavior.

In the function introduction screen, the popup content is inflated from R.layout.introduction_layout. Four views are then looked up on contentView (number, updata_date, updata_content, isCoerce), and each lookup is cast to its declared type. Because findViewById now returns a generic T that extends View, the compiler infers T from the local variable's type. The casts do nothing, and lint reports them as redundant. Dropping them is purely cosmetic. The inferred type is the same, and a wrong type in the layout would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in dialog helpers and several activities: DialogUtils, SalesUtils, AddressDialogUtil, MainActivity, AddStaffActivity and ShopMapActivity. I'm cleaning up local declarations there too. Some assignments to fields still keep their cast, and the same goes for the commit Button in MainActivity, so the cleanup isn't uniform yet. No behavioral test applies beyond confirming the project compiles and the popups still open and populate.